The confirmation dialog in BrowserUiUtils that offers dismiss and clear actions is being reworked to show a proper title and message and a scrollable body. When it recomposes on its own, it must redraw that same dialog with the same callbacks, not other content.

Right now the dialog function closes its restart group and, if a RecomposeScope comes back, sets its updateBlock to a ScreenContentFactory built from changed, case index 14, onDismiss and onClear. That restart block is what the runtime calls when only this scope is invalidated. It has to route straight back into this dialog. As the dialog gets its title and text entries and a vertically scrolling body, case 14 probably no longer belongs with ScreenContentFactory. So I am moving the restart block to ComposableWrapperLambda and keeping the same arguments.

Before relying on this, I need to confirm two things. First, that ComposableWrapperLambda has a constructor taking (int, int, Object, Object). Second, that its case 14 calls this dialog with changed forced to recompose and passes onDismiss and onClear in that order. I also need to check the import and whether anything still uses ScreenContentFactory's case 14. A test should invalidate only the dialog's scope, for example by scrolling or changing state inside it. After that it should check that the title and message strings are still shown and that both buttons still fire the original callbacks.